When the gift list fails to load (network error, unsuccessful response, or no data), nothing tells the add-aid screen, so a loading indicator shown while waiting to open gift picking can stay up indefinitely. Observers should hear about the failure so the screen can recover.

Today `fetchGift` in `PickGiftActivityRepo` does nothing in `onFailure`. In `onResponse` it only publishes to `dataGift` when the body is present, `success` is true and `data` is non-null. That publishing happens through an AsyncTask that maps to `PickGift`. In every other case `dataGift` is never set, so observers are never called. `AddAidActivity` observes `getGift(false)`, and when `mIsGoToPickGiftOnGetData` is set it is probably waiting with a loader up. That loader never gets stopped.

I will re-publish the current value, `dataGift.value = dataGift.value`, on failure and whenever the body is missing, its `success` flag is false or its `data` is missing. LiveData dispatches on every set, even with an unchanged value, so waiting observers fire. The published list itself stays unchanged. This avoids adding a separate error channel that every observer would need to handle. Because the previous value may be null, the observer in `AddAidActivity` has to stop the loader before its null early-return.

A test should pin down three things. On failure and on `success=false`, the observer is invoked and the loader stops. The prior list is still delivered unchanged. The success path still publishes the mapped list.